The alias invitation's view imports bindView from this shim package, but the package has no such function, so that view does not compile. It needs a bindView here that binds a view by id on a BaseView and behaves exactly like app.loading's version.

This file is a compatibility shim. It re-exposes helpers from app.loading, such as keyboardActionClicks and setTextAndMoveCursorToEnd, in the form their callers expect. The alias invitation's view imports bindView from this package, and nothing here provides it, so that import fails. I'll add an extension on BaseView, generic over V : View, that takes an id and returns a ReadOnlyProperty<BaseView, V>. It just delegates to app.loading's bindView. I could point the invitation view at app.loading directly instead. I keep to the shim pattern this file already uses, and the other changed files probably expect the import as it stands.

Inside the package, the new function has the same name as the one it calls, so calling bindView in its body would resolve to itself and recurse. To avoid that, I import the app.loading version under the alias viewBinding. I also need imports for BaseView and ReadOnlyProperty. A test should check that a property delegated through this shim resolves the same view that app.loading's bindView resolves for the same id.